Our Moshi adapters, starting with CoachBaseContentJsonAdapter, call the JSON writer and the type helper through short opaque names such as b(), l(), e() and j(). That makes them hard to read and review. They should use the descriptive Moshi API names, with serialized output unchanged.

Today CoachBaseContentJsonAdapter builds its list type with srb.j(List::class.java, CoachContent::class.java). Its toJson opens the object with writer.b(), writes the field names "moreArticlesAvailable" and "contents" with writer.l(...), and closes with writer.e(). Judging by what they do, these are beginObject, name, endObject and newParameterizedType. I will swap in those names directly rather than wrap the short names in local helpers, because a wrapper would keep the unclear layer around. The key strings, their order and the null check on value_ stay the same. That matters because the comment ties the "contents" key to what fromJson requires.

The same renaming has to happen across the sibling adapters. Those include CreateResponse, Offer, ProfileSettingRequest, CoachContentsResponse and SecurityTopBlocks_Block. Some also use o0c helpers, which become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that srb, o0c and MoshiUtil actually expose those names. A test should round-trip a CoachBaseContent and check that the keys and their order are unchanged.